When a worksheet report has no display setup, opening it as a bar chart crashes. setBarChartData reads displaySetup.isPile and displaySetup.isPerPile with no null check, and the Javadoc even warns that the field must not be null. Reports saved without display settings should still render. They should fall back to the ordinary grouped, side-by-side bar layout, with grouping and centred labels applied whenever there is more than one data set. The Javadoc should say that a missing setup means grouped bars.

Right now setBarChartData picks its mode from workSheetReport.displaySetup. It checks isPile for stacked bars, then isPerPile for percent-stacked, and otherwise builds grouped bars. Later it checks !displaySetup.isPile to decide whether to call groupBars and fix the x range. All three reads dereference displaySetup directly, so a null setup throws before the chart is built. The method's own comment says it must not be null, but some reports evidently arrive that way. The rounding step through handleReportValueDot runs earlier. Whether it also touches displaySetup still needs a look, because if it does, it would crash first.

The fix I want is to treat a null displaySetup as "neither stacked nor percent-stacked". I could build a default setup object when it is missing, but that would change the report model, and it is unclear what other fields a default would need. Guarding each read keeps the change local. The first two branches become a null check combined with the flag. The later grouping check has to be the inverse, true when the setup is null or isPile is false, so the fallback takes the same grouping path as an explicit grouped chart. If I guarded only the first two checks, the grouping check would still crash.

I also need to rewrite the Javadoc so it no longer tells readers the field must not be null. A test should run setBarChartData with displaySetup set to null and two data sets. It should confirm there is no exception and that the bars are grouped, with the x range set as in the grouped case. A second test should confirm that isPile still produces stacked entries.